Two tests in VenuePublishJobTest reach their starting point the same way. One is the owner editing a venue from the manager, the other is the owner publishing a venue work. Each opens the venue manager as the mine tab does, waits for the list to load, taps the first venue's menu button, waits for the three-entry menu and picks an entry. Those steps are copied into both tests, so any change to the manager or its menu has to be made twice. I want the shared navigation written once and both tests to read as their intent: open the first venue's menu and pick an entry. Behaviour stays the same.

Right now ownerEditsAVenueFromTheManagerAndResubmitsIt and ownerPublishesAVenueWorkForReview each repeat the same block. Each builds ActivityVenueManager from ActivityVenueManager.Companion.createListIntent(app) and sets it up. Each waits until the adapter has items, calls later(), and clicks ivMenu on the first row's ItemVenueManagerBinding, reached through the app.ui2.ViewBindingHolder cast. Each then waits for the shown ItemListFragment to have an adapter with exactly 3 items and taps a row of its DialogItemsBinding rvList. The only difference is the row: 1 for 编辑场馆 in the edit test, 0 for 查看作品 in the work test.

This duplication is long and brittle. It has the double cast through ViewBindingHolder, the later() call that lets the row lay out before the click, and the hard-coded count of 3 menu entries. If the menu gains an entry or the row binding changes, both copies have to be fixed together. They could drift apart without anyone noticing.

I'll pull the block into a private helper in the test class that takes the entry index and returns the ActivityVenueManager. Both callers still need the activity, because they read shadowOf(venues).getNextStartedActivity() to build the next screen: ActivityVenuePublish in one test, ActivityWorkManager in the other. Returning the activity keeps that working without any other change. I considered moving this into a shared base like testing.ServerJobTest or into HomeJobTest. Only this class uses the venue manager menu, though, so a private method next to the tests is the narrowest fit.

Order matters. In the edit test, the account setup, the venue creation and HomeJobTest.home() all run before the manager is opened, because the form's category label depends on categories loaded at app start. The helper call has to stay exactly where the build call was so that those steps still come first. The explanatory comments about which menu entry leads where should stay at the call sites, since they describe each test's path. The helper gets its own short doc comment saying it opens the manager as the mine tab does and picks an entry from the first venue's menu.

The edge cases are the same as before. The await on getItemCount() > 0 guards against clicking before the list loads. The later() before findViewHolderForAdapterPosition(0) keeps the view holder from being null. The await on the menu's adapter and its count of 3 makes sure the tap lands on a populated list. All of these move unchanged into the helper. The exception behaviour carries over too: the helper declares throws Exception like the tests do, because await and the other utilities may throw.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass and still follow the same flow. The edit test should get a prefilled form whose input3 reads 琴馆. The work test should reach ActivityWorkManager and then the publish form through btAdd. If either fails after the extraction, the likely cause is a wrong index or a wrong call position, not the helper itself.